On the information push settings screen, the switches interfere with each other. After turning one on, tapping a different switch turns it off or shows the wrong icon, because they share a single on/off state. Each switch should toggle on its own, independently of the others.

Today `onClick` keeps every switch's state in one field, `isReceive`. Each case checks that field, flips it, and updates only the tapped icon. So if I tap news, the flag becomes true and news shows on. If I then tap system, the branch sees true, sets it false and shows system as normal, even though system was never on. Giving each switch its own boolean field would work, but it means one more field per switch. The views already carry a selected state, so I use that instead.

At the top of `onClick`, before the switch, I set `isReceive` from `v.isSelected()` and then flip the view's selected state. Each existing case branch keeps its if/else on `isReceive` and its image change, so it now acts on the tapped switch's own state. I'll rewrite the comments to match.

The back button also gets its selected state flipped, which probably does no harm since the activity is killed right after. Views start unselected, so I still need to check that every icon starts with its normal image. A test should tap news, then system, and expect both to show on. A second tap on either one should turn only that switch off.